The QR-scan result handling in HomeFragment3 reads the scanner's returned bundle using hard-coded strings ("result_type", "result_string") and magic numbers 1 and 2. The same handling in several other screens repeats these literals. This is fragile and unclear. The scan callbacks should rely on the scanning library's own definitions of these keys and status values, so they stay correct and readable.

In HomeFragment3's activity-result handling for the scanner, the code pulls the extras bundle and checks bundle.getInt("result_type") against 1 for success and 2 for failure. On success it reads bundle.getString("result_string", ""), then either posts what follows "?qrdata=" or toasts the raw text. These literals duplicate values that the zxing library's CodeUtils class publishes as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. If the library ever renames a key or renumbers a status, our checks would silently fall through and the user would get no feedback. I'll import CodeUtils and swap each literal for its constant. Behaviour should stay the same as long as those constants equal the old literals. That is probably true, but I should confirm it against the library version we ship. The empty-string default on getString and the existing "?qrdata=" extraction stay untouched.

The same pattern appears in HomeFragment2, Add_TD_CouponActivity and CouponFragment, so they get the identical substitution. That keeps every scan callback consistent. All of those callers use getString without a default, and I'm not changing that here. A test should feed bundles with the success and failure types and check that the post path and the failure toast still fire. It should also check that any other type value is ignored.